The ad client code does not build. It uses a JSON class that the project does not provide, and the fetch task writes to members of the client that it cannot reach or that do not exist. The pausable task's restart method probably clashes with the one Thread already has, and the MIDlet's platform request throws a checked exception that nobody handles. I want the module to compile against the org.json library and the MIDP APIs with the same ad loading and click behaviour as before, so that ads can be built and shipped again.

In HttpClient the response parser builds JsonObject and calls getObject on it. The fetch task calls getJsonObject on the same type, so the two files don't even agree on the method name. The project parses JSON with org.json, so I'll move all three places to JSONObject, getJSONObject, getInt and getString. The field names "result", "code", "msg" and "data" stay as they are. openAdUrl calls platformRequest directly, and that call throws ConnectionNotFoundException, which is a checked exception. I'll catch it there and print the stack trace. In that case hasDownloaded stays false, and the loading logic after it runs as before. The other choice was to declare the exception on openAdUrl, but that would push it onto every caller just to report a URL the device can't open.

PausableTask declares a final resume(), which probably collides with Thread's own resume. I'll rename it to resumeTask, fix the call site where the instance is created, and update the class comment that tells callers which method to use. HttpFetchTask writes client.busy, which HttpClient doesn't have. The flag it means is loading, because openAdUrl guards on that too. So loading loses its private modifier and becomes package-visible, and the fetch task sets and clears it. HttpFetchTask and AdRequestBuilder also call helpers by names that don't exist on the client: urlBuilder, onFinished, getClientId, getDeviceModel and hasTouchScreen. They need to use the names the client and callback really have, and I still need to check each replacement against HttpClient before I trust it.

After the change the module should compile. A test should feed a body with a negative code and check that the message is reported. A body with code zero and a "data" object should have aid, text and url read from it. A failing platformRequest should leave the request flow running and not raise an exception.